On a poll's results card in the chat room, the bar of the answer I voted for should look different from the other bars, so I can see my own choice at a glance. Nothing checks this today. The J5 journey test stops once it has confirmed that Ada's answer is marked as hers in the view model and shows 50 %. It never looks at what the card actually draws. When two answers are tied at 50 %, as Ada's "Hardware" and Grace's "Compilers" are, the two bars can look identical and no test would catch it. The journey should prove that her chosen bar stands out on screen.

At present, thePollMessageLeadsToItsPollAndAdasVoteCounts follows the keynote room's poll message to the polls page and lets Ada vote for "Hardware". It then asserts from the view model that her CheckableResult has isMine true and a percentage of 50. That is state, not what is on screen. "Mine" could be computed correctly while the results card draws every bar in the same colour, and the test would still pass. Comparing percentages tells me nothing here, because the two answers are tied at 50 %. The difference has to be in how the bar is drawn.

I want to check pixels, not inspect drawables or tint lists. Reading progressTintList or the layer drawable would tie the test to one way of styling the bar. Drawing the bar into a bitmap checks the result whatever the mechanism. Robolectric's default graphics mode does not really rasterise, so I annotate this one test with @GraphicsMode(NATIVE) so the bars draw as they would on a device. I sample a pixel a quarter of the way along and at half height. At 50 % that point should fall inside the filled part, clear of the edges and any rounded corners. I then assert the two colours differ.

To find the bars I go from each answer's label via the existing text helper. I accept the label only when its id is R.id.text, because the question text or other views could contain the same string. From the label I go up two parents to the row and look up R.id.progress. The two-parent hop assumes the current row layout, which probably still needs a look against the item layout so it is not wrong. The helper returns null until the bar has a non-zero width. Drawing into a zero-width bitmap would throw, and the card may not be laid out the moment the vote registers. So I wait with the existing await helper until both the "Hardware" and "Compilers" bars are available, and only then compare.

This needs new imports for Bitmap, Canvas, ProgressBar, TextView, GraphicsMode and assertNotEquals. No production code changes here, so if the card already distinguishes the chosen bar the test simply pins that down. If it does not, the test will fail and expose the gap. The test should pin down that, at equal percentages, Ada's bar is coloured apart from Grace's. That is the one case where only the "mine" styling can tell them apart.